In the dialog that lists people, each grid cell shows a photo with a name under it, but the names do not follow the dialog's theme. They can be hard or impossible to read against the dialog background. The names should be styled to match the dialog they appear in.

Right now getView in PeopleAdapter builds each new cell, its ImageView and its TextView from getContext(), the adapter's own context. That is whatever context the ArrayAdapter was built with, probably the activity. A TextView made from it picks up that context's text colour and appearance, not the dialog's themed context. So when the grid sits inside a dialog with a different theme, the names come out in colours meant for another background.

The fix is to take the context from parent, the grid the cells go into, which carries the dialog's theme. I use it for the LinearLayout, both child views and the dimension lookup for the image size. Resources stay the same, so the size is unchanged. I could instead rebuild the adapter with a different context at construction, but parent is always the right one at view time and needs no change elsewhere. Recycled convertView cells keep the context they were made with. That is fine, since they come from the same grid. A check should confirm the name text colour matches the dialog theme.